Results delivered to this frame callback through its result hook go nowhere. Subclasses such as the task callback need one overridable place where any incoming result, including a layer handed over directly, gets handled. Without it they cannot act on what they were waiting for. The class-kind checks during interface and companion-object resolution should also keep working as before.

Today f_2 implements FrameCallback but only gives onFrame an empty body. It has no shared handling for a result object, so a subclass like TaskCallback has no single place to receive one. ViewportLayer's new execute passes itself straight to such a callback, and that needs a public, overridable handler on the callback. I plan to override onResult so that it forwards to a new open method, e, which does nothing by default. That way the FrameCallback path and direct callers end up in the same handler, and subclasses override only one thing instead of two. The empty default keeps existing subclasses valid without any change.

In the resolution code I switch the two ClassDesc kind reads to getKind(). The interface check that leads to DefaultImpls and the companion-object check should behave the same. It is unclear why the property form stops working, and ClassDesc's accessor still needs a look. A test should confirm that onResult reaches an overridden e, that the default e ignores input, and that interface and companion resolution are unchanged.